The state names on the class screens say the wrong thing. The flag that the class list screen reads as "loading" is the one raised when the server refuses the class list because the account is not a teacher's. The empty-list notice is gated on a flag called "show empty state" that is really the request-running flag. The view model also carries duplicate aliases for its lists and message under vague names. The comments repeat these wrong meanings, so anyone changing the screen may reason about it wrongly. Names and comments should match what each state means, and behaviour should stay as it is.

In ClassViewModel, `loading` is documented as raised when the account is not a teacher's, and `loadingState` is only another name for it. ScreenContentLambda checks `loadingState`. When it is true, it adds the two notices (noticeLambdaD and noticeLambdaE) and returns. Its comment says this happens "while loading", which is false. In the same way, `showEmptyState` is the same object as `isLoading`. So the rule "items empty and not showEmptyState" really means "show the empty-list notice only when no request is running". The comment that says the notice and an empty-state view never appear together describes something that does not exist. The trailing noticeLambdaI comment also ties it to "loading is false", when it really depends on the account being a teacher's.

I'll replace the `loading`/`loadingState` pair with one state, `notTeacher`, and have the screen read `isLoading` directly. I'll also drop `showEmptyState`, `primaryItems`, `secondaryItems`, `tertiaryItems` and `nickname`, and point users at `assignments`, `students`, `notices` and `message`. I'd rather remove the aliases than rename them again: two names for one state is how the wrong reading got in. Each alias pointed at the same state object, so every condition reads the same values as before. Only the names and comments change. The comments should say what actually happens. An empty teacher list shows the notice once no request is running. The trailing entry is added for any teacher account, empty or not.

Other readers have to follow. LazyListContent reads `tertiaryItems` and needs `notices`, and its comment about secondary and tertiary rows should name students and notices. ViewModelsTest should wait on `notTeacher` for the parent account and then for the teacher account. It should also check the assignments, students and notices lists by their real names. SettingsSaveAction has the same kind of problem: its `loadingState` is really whether the dialog is shown, so I'll rename it and fix its doc. The remaining callers of the removed names still need a search.